The static field `Search.searchText` holds the raw JSON reply from the posts list endpoint, not text the user searched for. The name misleads anyone reading the reload, load-more and result-handler code. The field should be named for what it carries, with the same fetching and parsing behaviour as before.

ReloadPostsTask resets `Search.pageNumber` to 1 and stores the HTTP response in `Search.searchText`. If that value is non-null, it clears `noMoreResults`, posts ReloadPostsResultHandler, and parses the same string into `config.jsonArrayTwentyThree`. The handler reads the field back and passes it to `parseResults`. So the field is the raw results JSON, and the search term is probably `config.categoryFilterValue`. I am renaming the field to `resultsJson`. I prefer this to a local variable passed to the handler because LoadPostsTask and both result handlers share the same static field, and a rename keeps the change purely cosmetic.

Every reader and writer has to move together: the `Search` declaration, LoadPostsTask, ReloadPostsTask, and both result handlers. I also update the comments that mention `searchText`, and I still need to grep for any other references. The same cleanup renames `ArtistCat.categoryName` to `artistsJson` and the `url` parameter of CategoryFetchRunnable to `categoryId`. Behaviour must not change. The null check, the order of posting before parsing, and the URL all stay the same. A test could confirm that a reload asks for page 1 and that `parseResults` receives the fetched string.